The confirmation method on the passage-provider interface now takes three more trailing arguments, so the sale controller's confirm call no longer matches it. The web sale confirmation must keep working exactly as before: same data passed, same handling when confirmation returns nothing. This flow has no values for the new arguments.

The controller calls `confirma` on the `InterfaceXMLPassagens` instance from `DriverUtilConsulta.criaInstance`. It passes the transaction id in upper case, the passenger, payment, route and pricing data, then `empresa`, two nulls and `pDescontoValor` last. Now that the interface method expects three extra parameters after the discount value, this call no longer fits the signature. This controller has nothing meaningful for those slots, so I append three nulls. Adding an overload with the old shape to the interface would be the other route, but every driver would then need to implement both, and the drivers are already being reworked to the new shape. Keeping one entry point is simpler.

Literal nulls can be ambiguous when overloads share an arity. Elsewhere, `reserva` calls now need a `(String) null` cast for that reason, so I still need to check that `confirma` has only one candidate at this arity. Each driver's `confirma` also probably has to accept null for the new trailing arguments. A test should confirm the call still yields a `Confirmacao`, and that a null result still leads to the `Erro` path.